Logging calls across the signing and verification code pass severity as opaque one-letter levels (`Level.c`, `Level.e`, `Level.f`). Nobody reading a call can tell whether a message is an error, informational or debug output without looking up the mapping. This makes it hard to review whether a failure is logged at the right severity, and easy to pick the wrong letter in new code. Every `LogUtil.log` call in the verifier plugins and the signer/verifier entry points should state its severity by a readable name. Each message should keep exactly the severity it has today.

In this verifier plugin every `LogUtil.log` call takes a `Level` argument written as a single letter. Two letters appear. `Level.c` goes on genuine failures: missing signature (1003), missing detached data (1041), CMS, IO and generic exceptions (1028, 1039, 1005), no signers (1030), signer certificate not found (729), expiry (506, 524), algorithm and provider problems (1032), and the fill* helpers returning 1011, 1015, 1045 and 1046. `Level.e` goes on the embedded/detached notices (713, 715), the "no signed attributes" notice (716), and the signature verdicts 727 and 728. In the sibling signer and verifier classes, `Level.f` goes on "In JSign sign()" style trace lines and on swallowed exceptions. Why the letters are `c`, `e` and `f` is unclear from the code, and that is the problem: the severity is invisible at the call site.

So the letters map to ERROR, INFO and DEBUG. I want to replace them with those readable names and leave everything else alone. I considered re-grading a few calls while I am here. 727 is an invalid signature but is logged at `e`. The JCEVerify branch that sets 1028 when the issuer name is null also logs at `e`. Arguably both deserve ERROR. But mixing a severity policy change into a naming cleanup would make the rename unreviewable and could change what operators see in their logs. So I keep the mapping strictly mechanical: `c` becomes `Level.ERROR`, `e` becomes `Level.INFO`, `f` becomes `Level.DEBUG`. Any re-grading can be a separate, deliberate change.

I also considered leaving the letters in place and adding comments. That fixes nothing for the next call site someone writes. Another option is separate helpers such as `logError` on `LogUtil`, which would touch the utility's API rather than just its arguments. Passing a named level keeps the `LogUtil.log(logger, message, level)` shape every caller already uses, so each call changes only in its last argument.

The edge cases are about consistency, not logic. Paired calls must both become ERROR. In the catch blocks one call logs `e.toString()` and the next logs `status.getErrorMessage()`, and the same holds for the paired 1013 and 1046 logs. In this file, 727 in both the `!info.verify` branch and the `CMSSignerDigestMismatchException` catch must stay INFO, 728 must stay INFO, and 1009 must stay ERROR. Exception handling, returned codes and `det.setValid` values must not move at all. A stray letter left anywhere will either fail to compile or, worse, keep compiling if the old constants remain. So I will search the project for remaining `Level.c`, `Level.e` and `Level.f` uses once the calls are converted.

Beyond this file, JCEVerify, JSign and SignatureVerifier need the same treatment, and further classes probably do too. Where `Level` itself comes from, and whether it already defines `ERROR`, `INFO` and `DEBUG` with the same semantics the letters had, still needs a look. If it is the project's own type, it may need those names. I should also decide whether the letter constants stay around deprecated or go away entirely. Removing them is what guarantees no new call site reintroduces them.

For tests, the key property is that each message is emitted at the same severity as before. A test that captures log output from the verifier should check three things. A missing-signature call logs 1003 at ERROR. A detached-content verification logs 713 at INFO. A digest mismatch logs 727 at INFO, not ERROR. The existing error-code assertions should pass unchanged, since no status or return value is meant to differ.